Saudi Arabia has two build switches, isSaudi and isSaudiArabia, and different screens read different ones. Tests must set both to stand in for a Saudi build, and a screen can still take the wrong branch if only one is set. Each country should have a single switch that all code reads.

At present BuildFlags carries both isSaudi and isSaudiArabia, and both start from IS_SAUDI_ARABIA. Production code is split between them. V2IMEIValidationFragment, AdditionalQuestionsSaudiFragment, PurchaseViewModel, CETVListFragment and MobileDeviceListFragment branch on isSaudi, while other code probably reads isSaudiArabia. That is why every Saudi test, including the Nafath one, sets and resets both flags. If someone sets only one, for example to stand in for a country build, the app partly acts as Saudi and partly does not. I am keeping isSaudiArabia because it matches IS_SAUDI_ARABIA and the names of the other switches.

I will move every isSaudi reader over to isSaudiArabia and drop the duplicate setup from the tests. I will also spell out in the BuildFlags doc that each country has one switch and that its IS_ constant is only the starting value. isVietnamBuild is a similar frozen duplicate of IS_VIETNAM, so it goes too, but its readers still need checking. After that, the tests only need to set isSaudiArabia and still reach the Saudi fragments and Nafath steps. That shows no reader of the old switch is left on the paths those tests run.